Two problems with the PIN field and fingerprint handling. Tapping the eye icon to reveal the PIN does not show it as ordinary text with the expected keyboard, because the revealed input type is malformed. Also, after returning to the screen, fingerprint results can be delivered more than once or behave unpredictably. The PIN toggle should behave correctly, and each fingerprint request should produce one result.

The eye toggle flips mPin and calls et_pin.setInputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without a class is not a proper input type, so the field probably falls back to odd keyboard or display behaviour. I'll add TYPE_CLASS_TEXT to the shown branch so both branches use the text class and differ only in variation. The icon swap and the cursor reset with setSelection stay as they are.

In the resume path, mFingerPrint is registered with LocalBroadcastManager for "Request_FingerPrint". The comment relies on onStop unregistering it, but if resume runs without a matching stop, the receiver gets registered twice and each broadcast is handled twice. I'll unregister just before registering. Unregistering a receiver that is not registered is harmless, and the call sits inside the existing try/catch anyway. A test should toggle the eye twice and check the input type each time. It should also resume twice without a stop, send one broadcast, and assert the receiver handles it exactly once.